On the sales info add screen, each tap of save adds the products with entered quantities as local stock entries on top of whatever an earlier tap or session left behind. The check that decides whether to show the error counts those stale rows too, so orders can pick up duplicates. A failed network call should show a connectivity message and close the progress dialog, not crash or hang.

Right now the save branch loops over salescustomerInfo and stores each product that has a quantity. Nothing clears earlier entries first. The following check uses new AllStockDB().getAll().size(), which counts the whole AllStock table, as the existing comment admits. So an earlier tap or session can hide the error view even when nothing was entered this time, and the stored set keeps growing. I want the table to hold only the rows from the current click, so I'll call new StockItemDB().deleteAll() before the loop. It probably works on the same AllStock table, since CustomerOrderActivity reads AllStock rows from stockItemDB.getAll(), but I should confirm that. Clearing before saving is better than skipping duplicates, because it also drops products whose quantity has since been cleared. The rows still stay stored whether or not the dialog is confirmed. I'll update the comment to say so.

Two more things. The callback probably dereferences result right away. When the network fails, result comes back null, which likely crashes and leaves custPrograssbar open. I'll return early with a close and the same "Please check your Internet Connection" toast that the sibling activities get. The realm instance is never closed, so onDestroy should close it. A test should check that saving twice leaves only the second click's rows, that saving with no quantities shows errorLtv, and that a null callback closes the progress without a crash.